The text-edit view's public API is confusing. Its listener setter is named after a text view even though the listener type is TextEditListener. It also exposes a static accessor that leaks its internal EditText. The API should read consistently and keep internals private, so callers aren't misled.

Right now the TextWatcher's afterTextChanged sets the hint by calling a public static getEditText(TextEditView.this). That helper just returns the instance's editText field. An inner class can reach the field directly, so the helper adds nothing inside the class, and it lets any outside code grab the EditText. I'll have the watcher use editText directly. The hint behaviour stays the same: "替换文字" when the text is empty, blank otherwise. Then I'll delete the static method. Before deleting it I still need to search the project for other callers, since it is public.

The setter setTextViewListener(TextEditListener) gets renamed to setTextEditListener so it matches the interface it takes. I'll also rename its parameter to listener. Every caller has to be updated, including the one in AECompositeActivity. I could keep the old name as a deprecated alias, but it is probably simpler to just update callers. A test should check that the hint toggles between empty and non-empty input, and that the renamed setter still delivers onTextSubmitted.